The config round-trip integration test covers too little of the serializer. Sample objects use only int fields and collections with no null entries. So the test cannot catch cases that break when reading back. These include a static final constant on the class, float, short, byte, char and boxed Long fields, and lists or sets that contain null. The test should cover these cases and confirm that each value reads back equal.

Today the Sample class in the integration test has one int field plus List, Set and Map fields, a Material, a UUID and a Location. The test fills the collections with mutable copies that hold no nulls. The serializer numbers list entries from 0. Its comment says reading stops at the first missing index, so a null entry would cut the list short. The serializer also collects declared fields with static ones included, which probably means it tries to write and set back a static final constant. On the serializer side I'm making two changes. Lists, sets and maps will also record a size. Static final constants will be left out of the fields that are written and read. The test has to exercise both changes.

I'm adding a CONSTANT static final to Sample, plus float, short, byte, boxed Long and char fields. I'm also assigning values that are easy to compare. The list becomes Arrays.asList("a", null, "b"), with null in the middle, so the entries after the gap must survive. The set holds null and 2. The map can be a plain singletonMap, since equality doesn't care about the implementation class. The assertions check each new primitive exactly, including the float with zero delta, the Long by value and the char. The existing equality checks on list, set and map then confirm that the nulls are restored.